The accessor for the running weather App sits among unrelated extension helpers in a large Kotlin utilities file, so Java callers reach it through that file's generic facade class. It should live in its own small, clearly named place, and Java callers should use that name.

Today ViewActions gets the App instance through WeatherUtilsKt.getWeatherApp(). That function casts common.Globals.application to App, and it sits at the end of a Kotlin utilities file. The same file also holds things like BackPressActivity.showToast and a runSuspending helper. To Java it shows up as a static method on the compiler-generated WeatherUtilsKt class. That name says nothing about what the call returns, and every caller is tied to that catch-all file.

I'll move the function into its own Kotlin file in app.weather.util and name its facade WeatherApp with @file:JvmName. Java then calls WeatherApp.getWeatherApp(). I keep the function top-level instead of turning it into an object with @JvmStatic, so Kotlin callers keep calling getWeatherApp() the same way. The body stays the same checked cast from Globals.application. The old definition comes out of the utilities file. Any other Java callers still using WeatherUtilsKt.getWeatherApp probably need updating too; a project-wide search will confirm. The reset path in ViewActions should behave exactly as before. A build that compiles the Java callers is the main check.